The camera code has small readability problems. A front-facing check compares `info.facing` against the bare number 1 through a throwaway local. A parameters variable is declared on one line and assigned on the next. I want these cleaned up so the intent reads plainly, with no change in behaviour.

In `CameraLoader`, `openCamera` declares `Camera.Parameters param` and assigns `camera.getParameters()` on the following line. The rotation helper copies `info.facing` into `cam_facing` and tests `cam_facing == 1` to pick the front-camera formula `(orientation + degrees) % 360`. Every other camera gets `((orientation - degrees) + 360) % 360`. The literal 1 means front-facing only to someone who knows the API values. I'll compare `info.facing` directly against `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is the framework's name for that value, and drop the extra local. I'll also merge the declaration and assignment of `param`.

This is a pure refactor. Both orientation formulas stay as they are, and the back camera still falls through to the second one. The other code reading `param` is unaffected.

The same cleanup runs through `MainActivity`. The SDK number becomes a version-code constant, the "_data" key becomes `MediaStore.Video.Media.DATA`, the touch-size locals get clearer names, and the photo insert uses `MediaStore.Images` column names. A test of the rotation helper should pin front and back results for each display rotation.